The form-validation tests repeat the same chain over and over: press the save button, wait for an error toast, fill one field, press save again. The chains are long and noisy, so a change in one form's checks is hard to follow. In CategoryTest the batch form instead uses a string table and looks up field ids by reflection. Every form's check sequence should read as one short, uniform statement, without reflection.

Right now the category form test spells out the flow by hand. It clicks bt_save, awaits "品种名称未填", types into ed_approval_code, and so on. The batch form encodes its steps as a String[][] of "field=value" and expected toast. It splits each entry and resolves the id with R.id.class.getField(...).getInt(null). That reflection means a renamed id fails only at runtime, as a field lookup error, and not at compile time. The same hand-written click/awaitToast/type chains appear in QrCodeTest, MePageTest and UsersCompaniesTest.

I'll add one helper to AppTest, checks(Activity form, int submit, Object... steps). An Integer step is a field id and consumes the next element as the text to type. Any other step is a toast message, so the helper presses submit and waits for that toast. Several fields can be typed before one submit, which the password and company forms need. An empty string works as text for clearing a field, as in the telephone case. It counts as the "text" after an id, not as a toast. I prefer this to generalising the string table: it keeps real R.id constants, it needs no parsing, and the call reads in the same order as the old code. The varargs are untyped, so a malformed list fails with a cast or index error. That is acceptable in test code.

Each test must keep the same order of types, clicks and expected toasts as before. The batch test must still type ed_count twice, first "0" and then "10". The trailing assertTrue(!batch.isFinishing()) stays as it is.